The channel/content item card no longer fits the entry it renders. A `ChannelEntry` in the teams panel is now a player: a name plus whether the viewer follows them. The card still reads the old title and active-state fields, and it still takes its modifier as the old modifier type rather than the standard Compose `Modifier` that the surrounding screens now pass. The status icon is also paired with the wrong text, so the followed and not-followed labels come out reversed. The card should show the player's name, reflect whether they are followed, and pair each icon with its matching label.

Today `DrawItemCard` takes its modifier as `k0.m`, keeps a `currentModifier` of that type, prints `channelEntry.title` as the one-line title, and takes `active` from `channelEntry.isActive`. That `active` value drives three things: the status colour, the choice between icon 2131231331 and 2131231332, and the string resolved through `a.a_2.V` that goes with the icon. That string is currently 2131886225 when active and 2131886233 otherwise. It is reversed relative to the icon: the followed icon is paired with the not-followed text, and the reverse.

`ChannelEntry` now describes a player, with `name` and `isFollowed` instead of the fields the card reads. The least disruptive fix keeps the card's layout as it is. I read the title from `name`, take `active` from `isFollowed`, and exchange the two string ids so each icon gets its own label. I could instead rename `active` or restructure the branch, but the colour logic and the icon choice already key off that single boolean. Only its source and the one reversed pairing are wrong.

For the modifier, I switch the parameter and `currentModifier` to `androidx.compose.ui.Modifier`. `FocusBorder.FocusChip`, `HeaderLambda` and `ButtonLambda` are moving the same way, so callers can hand over a standard `Modifier` without adapting it. The file also needs the same set of composer-helper imports that `FocusBorder` is getting, so the two stay consistent. I still need to check every caller of `DrawItemCard` and confirm none still builds a `k0.m` or relies on `title`/`isActive` elsewhere.

The edge case is the unfocused, unfollowed card. Its title colour equals `textColor`, so the status colour stays `textColor`, and only a followed entry changes it. I want that behaviour preserved. A test should render a followed and an unfollowed entry and check three things: the title text equals `name`, the followed entry gets icon 2131231331 with string 2131886233, and the unfollowed entry gets icon 2131231332 with string 2131886225. Toggling an entry through `withFollowed` should flip both the icon and the label together.